The generated binding classes, LocationSearchBinding among them, call into ViewDataBinding and override its hooks through one-letter names: m, k, f, i and n. A reader cannot tell what any of these calls does without tracing it elsewhere. The bindings should instead use the descriptive names people expect from data binding, so that lifecycle code can be read and maintained directly. The classes should behave exactly as they do now.

Right now LocationSearchBinding builds its view array through ViewDataBinding.m, using size 9 and viewIds. Its constructor ends with k(), and it overrides f(), i() and k(). The k() override sets dirtyFlags to 1 and then calls n(). From the bodies, f() clears the flags, so it is executeBindings. i() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. k() marks everything dirty and asks for a rebind, so it is invalidateAll, and n() is requestRebind. m builds the array of bound views, so it is mapBindings. The fix is a pure rename. Every body stays the same, and the synchronized blocks and flag values are untouched.

This only works if ViewDataBinding and the abstract parents, such as AbstractListBinding, declare methods under the new names. Otherwise @Override fails or the call sites break. The sibling bindings (MapSpotsBinding, PasswordSettingBinding2, AccountSettingBinding and others) need the same rename in the same change, along with any comments that still cite f() or i(). A test should build the binding, check that hasPendingBindings() is true after construction, then call executeBindings() and check that it returns false.